Actors created at runtime, such as the drone a soldier calls in, have a negative actorID. When the hero shoots one down, the code that handles that path looks up its data by that ID and fails. Spawned actors should take hits, die and be removed cleanly, just as placed ones do.

In the branch guarded by hasClassFlag(1), I call hasAttribute(actorID, -2147483520). That indexes ActorTables.actorOffsets[actorID] without a check, so a spawned actor with a negative actorID probably throws there. Even past that check, the typeId lookup reads ActorTables.actorData through actorOffsets[actorID] again, which has the same problem. I could guard each caller separately, but hasAttribute has other callers, so I'll make it return false for any negative index. A spawned actor then simply has none of the level-table attributes, and the negated check lets its handling go on. For typeId, I'll use getAttribute(0) on the actor itself instead of the raw table access. I need to confirm that getAttribute resolves correctly for actors that have no level entry. The classIds lookup and the frameCount bonus for kinds 52 and 201 stay as they are.

The test should drive a spawned drone down through the hero's shots, not through a direct deactivate call. It should see the drone reach its death state and leave its slot, and it should check that the hero's health stays the same afterwards.